The review-and-pay screen's view state gets its amount, fees, subtotal and total by casting the pre-top-up to one concrete entity class. Any other implementation of the PreTopUp abstraction makes those getters throw, which crashes the screen. The state should read these values from any PreTopUp, still showing 0 or an empty string when there is no pre-top-up.

Right now ReviewPayViewState holds a nullable preTopUp, typed by the PreTopUp abstraction from the transaction logic package. Yet preTopUpAmount, preTopUpFees, preTopUpSubtotal and preTopUpTotal each cast it with `as PreTopUpEntity?` before reading amount, localFees, subtotal and localValue. The doc comment admits that a non-null value of any other type throws. That ties the UI to the data-model class and breaks as soon as a different implementation appears, such as a fake in a preview or a test. Since no other file changes, I'm relying on PreTopUp already exposing those four properties. I need to confirm that before I drop the cast, or the code won't compile.

The fix is to drop the cast and the PreTopUpEntity import, and use plain safe calls on preTopUp. I'm not switching to a safe cast (`as?`). That would stop the crash, but it would quietly show 0 and empty strings for a valid non-entity value, which hides the real problem. The null behaviour stays the same: 0 for the amount and orEmpty() for the formatted strings. A test should build the state with a non-entity PreTopUp and check that the amount is rounded and the three values go through RemoteConfig.formatCurrency. It should also check that a null preTopUp gives 0 and empty strings.